One test that re-hosts after going back to the main screen connects to port 8888 exactly once after a fixed clock advance. If the host's server thread has not bound the port yet, the connection is refused and the test fails at random. The peer should keep retrying until it connects, just as the normal hosting path already does, so the test passes reliably.

In hosten(), the peer joins through a loop that runs up to 100 times. Each pass tries a new Socket to 127.0.0.1:8888 and hands it to peerLiest, and on failure it sleeps 50 ms and tries again, stopping once peer is set. The later test that clicks bserver a second time does not use that loop. It calls uhr(3000) and then opens a single Socket directly. Advancing the Robolectric clock does not make the real ServerThread bind any sooner, so that lone connect races the thread and is probably where the flakiness comes from.

I'll pull the retry loop out of hosten() into a small helper that only joins the peer, and call it from both places. hosten() keeps its assertions in the same order, only delegating the connect. I'll leave the uhr(3000) before the second connect alone, since it may matter for the activity's own timing. One edge case: the loop ends once peer is non-null. The second test must start with peer still null, or a leftover peer would skip the connect. That seems to hold because each test gets fresh fields, but it's worth checking. A test passes if the 200-field piece list still arrives on peerIn after the reconnect.